The progress label's rollback fires at the wrong moment. After a recent progress update, the rollback should fire once five seconds have passed since that update. Today it waits as long as the update's age instead. A fresh update therefore gets rolled back almost immediately, and the label flickers back too early.

In DbAction, delta is how many milliseconds have passed since lastUpdate. If delta is over 5000, the rollback runs right away. Otherwise a one-shot Swing Timer is built with (int)delta and runs cAux. That is backwards. An update 2000 ms old waits another 2000 ms, for 4000 ms in total, not 5000. An update 10 ms old gets rolled back after about 10 ms. The timer needs to wait the time still left, 5000 - delta. The comment above it describes the same wrong wait, so I'm rewriting its example to match: 3000 ms for an update 2000 ms old.

On edge cases: when delta is exactly 5000, the else branch gives a 0 ms timer, which is fine. The int cast still holds because the remaining time lies between 0 and 5000. A test should pin down that the timer delay equals 5000 minus the age, and that very fresh updates wait close to the full 5000.